When Android refuses the sensor scan, the scanner's unavailable state shows up on the scan screen as a generic "Scan unavailable · retrying" status. That is a different presentation from the refused-scan status, so the same failure looks different depending on where it is reported. The scan screen should show it as the refusal it is, with the error code, and the scanner should keep retrying.

Today ScanUnavailable extends ScanStatus directly and passes the fixed text "Scan unavailable · retrying" and false to its super constructor. The error code it carries never reaches the displayed status. Meanwhile ScanRefused already models exactly this condition, a scan refused by Android with an optional code, and its constructor takes that code. The cause is simply that the two types are separate siblings.

I'd rather not duplicate ScanRefused's text logic inside ScanUnavailable. Instead I'll make ScanUnavailable a subclass of ScanRefused and pass errorCode up. That means ScanRefused has to lose its final modifier. ScanUnavailable keeps its own errorCode (Integer) and since fields and still implements ScannerState, so scanner-side code that reads them is unaffected. The Integer goes into ScanRefused's Object parameter without trouble. A null code has to work too.

Any code that checks for ScanRefused will now also match ScanUnavailable. Those places probably need a look so that branch order stays right. A test should pin down that a ScanUnavailable, with a code and with null, shows the same status as a ScanRefused with that code.